Logging calls across the app go through many different Logger imports from various packages, each with its own access style. The crash callback, for example, reaches its logger through `Logger.instance`. We want one shared Logger, called the same way everywhere, so log output and setup are consistent and easier to maintain.

Right now the crash callback imports Logger from app.evnelor.text.logging.core and logs through a singleton accessor, `Logger.instance.log(tag) { ... }`. This happens in preCrashCallback, crashCallback and afterCrashCallback. Other classes import Logger from a scattered set of packages, such as app.log, lib.base.core.log.api and app.core.framework.util.log. The goal is to point all of them at app.evnelor.text.util.log.Logger. Its call sites probably use `log` directly on the object, so I drop `.instance` and call `Logger.log(tag) { ... }`. I should confirm that the unified Logger really exposes `log(tag, lambda)` with that shape. Any other uses of `.instance` need the same treatment.

The behaviour of the crash callbacks should not change. preCrashCallback still flushes ILogService before the upload list is chosen, and the other two callbacks only log. Config for the shared logger now lives in a LogConfig that wraps Logger.Options and a log path, which is handed to Logger.init. That init probably has to run before any crash path logs, so the startup order still needs a look. A test should trigger each callback and check that the tagged message reaches the unified logger.